After an activity is recreated, for example on rotation, one-shot view model events such as open-link, share-app, dial-key presses and home screen clicks fire again for the new observer. This repeats actions or corrupts state, like re-entering dialed digits. Each event should be delivered once only and never replayed to a re-subscribing observer.

In BaseViewModel, openLink and shareApp are plain MutableLiveData, and so are the HomeViewModel click events and DialViewModel's onKeyboardKeyClickEvents. LiveData keeps its last value and hands it to any new observer. After a configuration change the recreated activity re-observes, gets the stale event, and acts on it again. In the dial screen that probably means the last key is appended once more, or a link or share sheet reopens. I want a single-consumption LiveData type in the utils package, SingleLiveData, and I'll use it for every event-style field. dismissThisDialog stays a MutableLiveData for now; it probably needs a look later.

The test should pin down the dial case. Starting from "555", type "1#9" and call, and the call data should be "5551#9". Then recreate the activity. The displayed number should read "555", so no key event is replayed. Reading schemeSpecificPart keeps '#' intact in the comparison.